The comments in PostThumbnailView misdescribe what the code does. They say it falls back from the post URL to a "crosspost parent," but loadThumbnail actually tries the thumbnail first and then the preview URL. Anyone reading them gets a wrong picture of which image sources are used and in what order. The documentation should match the real behavior.

In loadThumbnail, the first image branch checks mPost.getThumbnail() and loads it with loadUrlSized. The branch after it checks getPreviewUrl(), sets CENTER_CROP and loads the preview sized to thumbnailWidth and thumbnailHeight. The Javadoc on hasThumbnail and loadThumbnail talks about "the URL or the crosspost parent," and the inline comment over the preview branch says "Crosspost." Neither of those sources appears in the logic. The comments were probably carried over from an earlier approach, or written from assumption. I will reword them to name the thumbnail and the preview URL, with the thumbnail preferred. I will keep the statements that the view is always made visible and that data saver beats an available image, since I have no reason to think they are wrong.

This is documentation only, so behavior does not change and no new test is strictly needed. A test could still pin the documented order: when both fields are set, the thumbnail is loaded, and hasThumbnail is true if either one is non-empty. I should also check that the body of hasThumbnail really tests those two fields before I describe it that way.